The review-dialog entry points call CircleReviewCreateUtil with bare 0 and 1 to mean "review the post" versus "reply to a review". That meaning lives only in comments. Callers should state their intent by name, so the mode can't be mixed up and readers needn't work out the numbers.

Today CirclePostDetailsActivity's DetailsCallback.onCreate calls createReview(1, data) to reply to a CirclePostReviewData. The Javadoc on createReview says type 1 with a review means a reply, and other types pass the post itself. The same integers appear elsewhere. CircleAdapter and CollectionPostAdapter call setData(0, …), and CirclePostAdapter fires callback.onCreate(0, item) from the header's review count. Nothing ties 0 and 1 together except scattered comments, so a wrong literal would quietly open the wrong mode.

I'll use the named constants TYPE_CREATE_REVIEW and TYPE_CREATE_REPLY on CircleReviewCreateUtil, which already owns the dialog. I'd rather not add a second holder in the activity or the adapter. The int signatures of createReview, setData and onCreate stay the same, so the values passed stay 0 and 1. I still need to check that the constants are defined with exactly those values. The comments that explained the literals should refer to the names instead. CirclePostAdapter needs an import. A test should pin down that each entry point still opens the same review or reply mode as before.